The video chat screen's binding still reads the view model's old LiveData field names: the m-prefixed, LiveData-suffixed names for the target's name, avatar, title, description and video status. The view model's fields are getting shorter, descriptive names, and this binding has to read them or the screen stops building. Sibling screens (weekly report detail, contact detail, personal info) are moving the same way. After the rename, the video chat screen should behave exactly as it does now. The same text should reach each view, and the call status should drive the same visibility rules.

Today the binding's executeBindings reads five LiveData fields off the video chat view model: mTargetNameLiveData, mTargetAvatarLiveData, mTitleStrLiveData, mTargetDescLiveData and mVideoStatusLiveData. Each read sits under its own dirty mask (0x61, 0x62, 0x64, 0x68, 0x70). Each result is registered in slots 0 through 4 with updateLiveDataRegistration, and its current value is taken with getValue. The status value is then safe-unboxed and compared with 1 and 2. That yields three visibility values: VISIBLE when it equals 1, VISIBLE when it is not 1, and VISIBLE when it equals 2, with GONE otherwise.

The view model's fields are being renamed, so these reads will stop resolving. The new names are targetName, avatarUrl, statusText, targetDesc and callStatus. The only real change here is which field each block reads. I also want the explanatory comments to quote the new names, so they keep describing the code accurately.

I am deliberately keeping the local variable names as they are, such as viewModelMTargetNameLiveData and viewModelMVideoStatusLiveDataInt1. I could rename them to match, but they are private to this method. Touching them would spread a purely cosmetic change across every ternary and setter call, and make a mistake easier to miss. For the same reason I'm leaving the slot numbers, the dirty-flag masks and the 0x80–0x1000 branch bits untouched. The slot-to-field mapping stays the same: slot 0 name, 1 avatar, 2 status text, 3 description, 4 call status. Because of that, the per-slot change handlers probably need no edits, though I should confirm they only switch on the slot index and don't mention field names.

The edge cases are the ones that already exist and must survive the rename. With a null viewModel, each local stays null and is still passed to updateLiveDataRegistration. That drops the observer on a replaced view model's field, so a stale model can't keep pushing updates. A null LiveData or a null status value still unboxes to 0, which shows the "not 1" branch and hides the other two. One mapping needs care. The old title field becomes statusText, not something named like a title. I should check that the layout's binding expressions and the view model really mean the same value, not a different string that happens to land in slot 2.

Beyond this binding, several other places have to agree. The layout XML expressions for this screen must use the new field names. The view model's declarations need the rename, along with any code in the activity that posts to those fields. The sibling screens being renamed together need the same treatment. The weekly report detail's fields become comment, summary and scoreEnabled, and the contact detail's become titleText, cycleText, historyVisible and contractDetail. UserManager's static email and name also change. Any other caller of the old names has to be found by a project-wide search before this builds.

A test should set each of the five LiveData values on a view model and confirm the matching view updates. It should set callStatus to 1, to 2 and to another value, and check the three visibility outcomes each time. It should also swap in a second view model and verify that changes to the first one's fields no longer reach the views.